The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already returns the right type. These redundant casts clutter the code and cause IDE and lint warnings. They should be dropped everywhere without changing how binding behaves.

Today, FragDatetimepickerBinding's bind method looks up datepick_htd1, dialog_button1, dialog_button2 and timepick_htd1 in turn, casting each to DatePicker, BrandedButton or TimePicker. It stops at the first null. findChildViewById appears to be generic over the view type and infer it from the assignment target, so the explicit cast adds nothing. The same pattern repeats in the other binding classes: ViewDateBinding, ViewButtonWithProgressBinding, FragAssignTokenBinding, DialogPassengersDetailsBinding and others. I want them all cleaned up together so they stay uniform. I could suppress the warning instead, but that hides the clutter without removing it.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException, only now inside bind without a visible cast. The null checks and the order of lookups stay as they are. The root casts, such as the ScrollView and LinearLayout passed to the constructors, are a different kind of cast and I keep them. A test should check two things: binding a proper layout fills each field, and a missing id still ends binding at the same point as before.